Card encryption before payment goes two ways. Adyen cards use Adyen's own serialisation. Worldpay cards need Worldpay's CSE library, each reading the stored service key separately. Both card types should instead be encrypted the same way, with the project's shared RSA helper and the key the payment service sent. A Worldpay card that can't be encrypted should yield nothing rather than fail the caller.

Today CardEncryptor has a private key(context) helper that reads "adyen_cse_key" from PrefsUtils, falling back to CommonUtils.appContext. Adyen cards go through card.serialize(key). Worldpay cards build a WorldpayCSE, set the public key and call encrypt. So two vendor-specific paths decide the wire format, and the Worldpay path depends on a whole library just for this. I want one encryption route, RsaUtils.encrypt, fed plain JSON text. For Adyen that is card.toString(), which I expect to be the card's JSON, though I should confirm it. For Worldpay I build a JSONObject with cardHolderName, cardNumber, cvc, expiryMonth and expiryYear from WPCardData. With that, key(context) and the WorldpayCSE import go. I still need to check that RsaUtils uses the key fetched by PaymentUtils.fetchCseKey.

encryptWorldpayCard used to have no checked exceptions. Now JSON building or RSA encryption can throw, for example when no key has arrived yet. I catch that and return null, and document it, so callers must handle a null result; I need to review them. The Adyen encrypt keeps its throws clause and its unused Context parameter so call sites don't change. A test should check the exact JSON field names given to the encryptor, that a missing key gives null for Worldpay, and that the Adyen path encrypts the card's toString output.